The view-morphing helper and the screens that animate views use an animation builder with opaque, single-letter names. Calls like `d(...)`, field writes such as `a.b = 500L`, and a return type of `e.d.a.a.a` say nothing about what they set. Move all of this to the ViewAnimator library's readable `AnimationBuilder` and `ViewAnimator` API so these animations can be read and maintained. Every duration, delay, interpolator and property value should stay the same.

Today `morphTo` returns an `e.d.a.a.a` built from `e.d.a.a.d_2.a(from)`. It animates `translationX` and `translationY` by the offset, and both scale axes with one shared `float[]` so the scaling stays uniform. It sets the duration by writing `anim.a.b = 500L` directly. The other call sites show what the cryptic members mean. `a.b` is the duration, `a.c` the start delay, `a.d` the interpolator and `a.e` the repeat count. `d(...)` sets a property, `e()` starts the animation, and the builder's `b` field holds the target views. So the work is a one-to-one mapping onto `ViewAnimator.animate`, `property`, `duration`, `startDelay`, `interpolator`, `repeatCount`, `start` and `getViews`.

I'm doing a straight translation rather than something like switching to `ViewPropertyAnimator`. That keeps each call's semantics identical, including the shared scale array and the 500 ms duration here. Callers of `morphTo` get an `AnimationBuilder` now, so anything that chains or starts the returned value still needs a look to make sure it no longer touches the old fields. The same swap has to happen in GameActivity, StudyActivity, NumberBubbleFragment and any other user. A test should check that `morphTo` returns a builder with a 500 ms duration and equal scaleX/scaleY targets of `from.getScaleX()` times the smaller ratio.